The wall presenter still reads its game services from the old scene-globals holder, a GlobalServices value at Scene.Globals.services. The rest of the UI now reaches shared services through the scene host's globals and its gameService manager set. The wall code should follow that same access path, so that the wall's cost display, hover cost and timestamp spacer all read the game services the rest of the scene uses. Without this, the wall keeps depending on a holder the other screens have stopped using. Behaviour should not change.

Three spots in WallPresenter read globals the old way: the submit path inside WallView and two updateHover overrides, one in a cost row and one on the timestamp Spacer. Each does the same thing. It reads Scene.Globals.services into a GlobalServices local, checks it for null, casts it to GameServices, and pulls WallCosts from config.getWallCosts(). Neighbouring code such as ToolbarBase, EventSettingsScreen and PlayerInfoPresenter now goes through SceneHost.SceneGlobals.gameService, typed as ManagerSet, so this file is the odd one out.

I mean to make the smallest possible move. I swap the imports for app.factory.SceneHost and app.daemon.ManagerSet, and change the type of each local and where it reads from. I keep the null guard and the GameServices cast as they are. I don't want to lift the three reads into a shared helper or drop the cast, because that would change this file's structure beyond the point of the task. The cast does need a check: it only works if the object in SceneGlobals.gameService really is a GameServices at runtime. EventSettingsScreen casts the same field to ManagerSetImpl, so I should confirm how ManagerSetImpl and GameServices relate before relying on the cast. The null branch still covers the case where no service has been set up yet, so hover frames before startup just skip the update.

A test should put a GameServices into SceneHost.SceneGlobals.gameService and check three things. The submit path and both hover handlers should show the cost from getWallCosts. With the field set to null, nothing should be drawn and nothing should throw.